Closing the SIP registration dialog with the window's close button currently leaves its status at OK, so callers treat a dismissed dialog as if the user had confirmed it. Closing the window should count as Cancel, exactly like pressing the Cancel button.

Right now `status` starts at 0, which equals OK, and only btnActionHandler ever changes it. The dialog uses DISPOSE_ON_CLOSE, so clicking the title-bar close button just disposes the window. Nothing touches `status`, and anyone reading getStatus afterwards sees OK. The fix is to set `status` to CANCEL when the window is closing. A WindowAdapter overriding windowClosing, registered in the component setup next to setDefaultCloseOperation, does that while keeping dispose-on-close as it is. I could start `status` at CANCEL and have OK set it explicitly, but that would change what btnActionHandler has to do and what the field comment promises. The listener is the narrower change. I'll update the comment on `status` to say that closing the window also changes it.

A test should build the dialog, make it visible on the EDT, and dispatch a WINDOW_CLOSING event to it. Then it should assert that getStatus returns RegistrationDialog.CANCEL. Calling dispose() directly would not fire windowClosing, so the test has to send the event itself to exercise the real close path.